The detected-resources adapter, like a few other adapters and file helpers, still uses not-null assertions (!!) on values Kotlin already treats as non-null, such as onCreateViewHolder's parent and onBindViewHolder's holder. This adds compiler warnings and noise, so please clean them up without changing behavior.

In DetectedResourcesAdapter, onCreateViewHolder receives parent as a non-null ViewGroup, and onBindViewHolder receives holder as a non-null DetectedResourceViewHolder. Both signatures are already non-nullable, yet the code writes parent!!.context and holder!!.sizeView. The assertions are probably left over from older, nullable override signatures. They can never throw, and the compiler flags them as unnecessary, so dropping them changes nothing at runtime. I could switch to safe calls instead, but that would imply the values might be null when the types say otherwise, so plain access is right. Only the first access in each method carries !!. The later holder.qualityView and listener lines already rely on smart-cast-free access and stay untouched.

The same pattern appears in ResourceAdapter and in the channel and stream code in FileUtils and FileTypeUtils, so I am cleaning those up together. This is purely cosmetic. A test only needs to confirm that binding still sets sizeView to the resource size and qualityView to the file name, and that inflation still works with the given parent.